The base fragment classes have changed their Kotlin API. The asset manager is now a property instead of a getter method. The auto-refresh registration helper now takes a tag argument instead of a key. Loader callbacks receive the fragment's own model type. PlayerActionDialog and the other DB-backed fragments no longer compile against this API. They need to be brought in line so the app builds again, with behavior unchanged.

PlayerActionDialog extends RxDefaultAutoFragment. Right now it overrides getAssetManager() and returns BnetApp.get(context).assetManager. It registers two auto-refreshable loaders through registerAutoRefreshableKotlin, passing key = "LoadMembershipData" and key = "LoadInvitableClansAndMembership". Since the base moved to an assetManager property and renamed the parameter to tag, the old override and the named key argument are probably both compile errors now. The fix is mechanical. I override val assetManager with a getter that does the same BnetApp lookup, and I pass the same strings under tag. I use a getter rather than a stored value because context can change or be null over the fragment's lifecycle. A stored value would be evaluated too early.

The same pattern has to be applied in ListDBFragment, RxComponentDBFragment, HeaderListDBFragment and BottomSheetListFragment. In BottomSheetListFragment, the onLoaderStarted/Finished/Completed overrides also need to take model: M instead of RxFragmentAutoModel. I should still check that the loader identity strings are used the same way under the new name, so that observing an existing request does not start a duplicate one. A build plus a smoke check that both loaders still run and refresh is the main verification.